ColorMatrixFragment is hard to read because its local variables and one parameter carry meaningless names. The views in resetAdjustButtons are called vA through vH. The contrast and tone matrix code uses f10 through f13. The touch-forwarding code uses f for the vertical coordinate, and onProgressChanged takes its progress as i. Anyone reviewing the colour maths or the slider mapping has to decode these names first. Please give them descriptive names and update the comments that refer to them. Behaviour must stay exactly the same.

The fragment works, but its locals say nothing. resetAdjustButtons reads each of eight fields into a local named vA through vH, null-checks it, and then either sets the default drawable on an ImageView or applies the white text colour to a TextView. In handleColorMatrix, f10 holds contrastValue and f11 holds the offset (1 - f10) * 128. f12 holds toneValue and f13 holds its negation. The seek bar touch forwarder calls the vertical centre of the hit rect f. onProgressChanged names its progress argument i. The existing comments already explain the maths, but they have to say "f10" and "2i", which makes them harder to follow than the formulas they describe.

I will rename the locals after what they hold. In resetAdjustButtons these become contrastIcon/contrastLabel, saturationIcon/saturationLabel, brightnessIcon/brightnessLabel and toneIcon/toneLabel. I keep the assign-in-condition pattern, and each local still reads the same field. One option is to drop the locals and null-check the fields directly. That is a larger change than a pure rename, though, and the local snapshot guards against the field changing between check and use. So I leave that structure alone.

In handleColorMatrix, f10 becomes scale and f11 becomes offset. f12 becomes tone and f13 becomes negatedTone. The twenty-element arrays keep every value in the same position; only the identifiers inside them change. I am deliberately not touching the existing quirk where the negative branch writes the negated value back into toneValue. The comment documents it, and this task is about naming only. The comments that mention the old names get rewritten to use scale, progress and the rest, so the worked examples still read correctly. Examples include 1.5 giving an offset of -64, and 75 giving a tone of 10.

In the touch listener, f becomes centerY. It is passed as the y argument to MotionEvent.obtain, after the clamped x, so the argument order stays the same. Renaming the onProgressChanged parameter from i to progress is safe in Java. Parameter names are not part of the override signature, so the SeekBar.OnSeekBarChangeListener contract is still satisfied. Inside the method, progress feeds setText and the four mappings: times 2.0 for contrast and saturation, minus 50 for brightness, and times 0.4 minus 20 for tone.

I need to make sure no new name shadows an existing field. The fields include contrastImage, contrastText, toneValue and toneProgress, and none of them matches scale, offset, tone, negatedTone, centerY or the Icon/Label names. The method bodies reach fields either through this or by names that differ from these locals, so no reference silently rebinds. A project-wide search for a field literally called progress or offset in this class is still worth doing. It would show whether any unqualified reference in onProgressChanged now resolves to the parameter instead of a field.

Because behaviour must not change, tests should pin down outputs, not names. Useful checks are that resetAdjustButtons still sets the four default drawables and white text, and that it still tolerates null fields. The contrast matrix for a value of 1.5 should carry -64 in the offset slots. A negative tone should put its absolute value in the green offset and leave toneValue non-negative. Slider positions should map as before: 50 gives 100 for contrast, 0 gives -50 for brightness, and 75 gives 10 for tone. A touch beyond the bar should still pin the thumb to the end.